The order history screen's view model keeps its repository in a field named as if it were the make-payment repository, even though it is an order history repository. Alongside it, the API's retry-payment call names its order id parameter "quantity". Both names mislead anyone reading or debugging the payment retry flow. The names should match what they hold, with no change in behaviour.

OrderHistoryViewModel holds a nullable OrderHistoryRepository in a private field called mMakePaymentRepository. The field is assigned in a coroutine launched from init, and getList, retryPayment and payPayment all forward to it through safe calls. The name was probably carried over from a payment view model. It suggests the wrong class and uses an m prefix the rest of this Kotlin file does not follow, so I am renaming it to orderHistoryRepository. The field is private, so every use is inside this class: the assignment and the three delegating calls. In ApiInterface, retryPayment binds the order_id query to a parameter named quantity. I am renaming it to order_id to match the query key and the view model's argument. Kotlin callers that pass it by position are unaffected. Any named-argument callers would break, and I still need to search for those.

This is purely a naming change. The nullable type, the safe-call delegation and the coroutine-based assignment stay as they are. The existing comment says calls made before the coroutine runs see null, and that early-null behaviour deserves its own look. A test should confirm that each view model method still forwards its arguments unchanged to the matching repository method, and that retryPayment still sends order_id as the query value.